JamKerjaAdapter is hard to read because several of its names are misleading. The constructor takes its Activity in a parameter called "fragment". The record rendered in each row sits in a local named like a getter, "getData". The filter's exception handler uses the name "np", which suggests a null pointer. Readers then have to work out what each name really holds. I want these names to say what they are, with no change to how the list renders, filters or opens a record's detail screen. That makes the adapter safer to maintain alongside the similar renaming going on in neighbouring screens.

The adapter receives an Activity and stores it in its activity field, but the constructor parameter is called fragment. A reader can easily think a Fragment is being passed in and look for Fragment-specific behaviour that isn't there. The parameter should be called activity, and the assignment becomes this.activity = activity. The explicit this keeps the field and the parameter apart, so the shadowing is harmless. The field already exists under that name, so nothing outside the constructor changes.

In getView, the item for the current position comes from shownItems and is held in a final local called getData. That name reads like a method call. It makes expressions such as getData.getValue("selisihmasuk") look like two chained calls instead of a lookup on one captured record. I'll rename it rowData. It is used widely: for the date, the two duration fields, the entry and exit difference branches, the holiday check, the worked-day check, and the popup menu handler that passes the record's id to DetailRekapAbsen. Every one of those uses has to move together, or the file won't compile.

The local must stay final, and it must stay the value read at render time. The popup's anonymous listener captures it, and the comment above it says the handler opens the record bound at render time, not one looked up by a position that filtering may shift. Renaming keeps that capture as it is. I'm not replacing the local with repeated shownItems.get(position) calls. That would bring back exactly the position-shift risk the comment warns about.

In the filter's result handling, the catch clause binds the exception as np and prints its stack trace. It catches Exception in general, so a name that hints at a null pointer is misleading. I'll call it e. The handler's behaviour stays as it is. It still only prints the trace, and the no-data indicator update and notifyDataSetChanged are untouched.

I'm keeping this purely to renames. The file has other oddities I'm not changing here. The selisihmasuk and selisihkeluar sign checks use Integer.parseInt while the displayed value comes from Long.parseLong. The else-if with the >= 0 condition could be a plain else. Empty or non-numeric duration strings would throw in rendering. Changing any of that would alter behaviour, and it belongs in its own change. The neighbouring recap fragment's single-letter locals and the scroll listener's single-letter int parameter are being renamed the same way, so this fits that cleanup.

No test should see any difference. For testing, I'd check that a row renders the same labels and durations for negative, zero and positive differences. Zero should show the datanglebihawal and pulangterlambat labels. Holiday and worked-day rows should keep their background styling. Choosing detail from the popup after filtering should still send the id of the record shown in that row. Filtering should still update the no-data indicator from the new count. A compile plus a quick pass over these rows is enough to confirm that every reference was carried over.